Some Robolectric tests show a ProgressBarView that animates without end, so they pause Choreographer frames. When they do, the existing wait helper in AppHarness can hang until it times out, because posts to the main looper stay blocked. These tests need a wait that reliably reaches the awaited state while frames are paused.

The existing waitFor polls a condition until a deadline. That is not enough for tests that call ShadowChoreographer.setPaused(true) to stop an endless ProgressBarView animation. A pending layout pass holds back every post to the main looper, and only a frame can lift it. If the clock does not move, no frame comes, and the condition never turns true. So I want a sibling helper that advances time on every poll. It calls ShadowLooper.idleMainLooper(20, MILLISECONDS), which lets the frame that clears the layout pass run. It also sleeps 10 ms so that background work, such as calls to the stub server, can finish.

I keep the deadline at 15 s measured by wall-clock time, and on timeout it fails with the same "timed out waiting for" message. I am adding a separate method instead of changing waitFor, so that tests which do not pause frames keep their current behaviour. The callers that will need it probably include ProfileTest's save and its date/time pickers, and PhotoTest's cropper wait. A test should show that those waits now finish instead of timing out.